Tidy up the old-device bubble timer in the union scene packet manager. It copies the tick into a throwaway variable and null-checks a value that can never be null, and it also carries an unused import. Both add noise and compiler warnings without changing behaviour. The bubble logic should read plainly while behaving exactly as before.

Inside the interval subscription's Consumer<Long>, for non-new devices, the code copies `it` into a mutable local `i`. It then checks `i != null && i == BubbleDelayShowInOldDevice` before calling `canShowTips()` and the certification check on `IUnionScenePacketCore`. Kotlin types the lambda parameter as a non-null `Long`, so the null check is always true and the copy adds nothing. I compare `it` directly against `BubbleDelayShowInOldDevice` and keep the rest of the condition and its order unchanged. Short-circuiting still skips `canShowTips()` and the core lookup on every other tick.

The explicit `kotlin.LazyThreadSafetyMode` import is redundant because the `kotlin` package is imported by default. Dropping it only matters if something refers to it, and a by-name reference still resolves without it. Behaviour should not change at all. A test could drive the tick sequence and check that `recordUserStateTimesLimit` fires once, only at the matching tick.